The preview-scaling code in CameraSourcePreview's layout logic has redundant explicit float casts on previewHeight and previewWidth. The expressions are already float because of the ratio they multiply, so the casts only add noise. The code should be simplified without changing how the preview fills and crops the view.

Right now the layout code picks which side overflows by comparing viewWidth/previewWidth with viewHeight/previewHeight. In the first branch it computes childHeight as (float)previewHeight times the float ratio viewWidth/previewWidth. In the second it computes childWidth as the float ratio viewHeight/previewHeight times (float)previewWidth. The ratio is already float in both cases, so Java's numeric promotion widens the int operand to float anyway. The outer cast to float does nothing, and a linter probably flags it as redundant. I'll drop only those two outer casts. I'll keep the casts inside the ratios, because removing them would turn the division into integer division and break the scaling.

The float multiplication, the truncating (int) cast and the offset math all stay the same. Results should be identical for every view and preview size. That includes the equal-ratio case, which still falls through to the else branch. A test could lay out a few mismatched view and preview dimensions and check that childWidth, childHeight and the offsets match the values the current code produces.